PopupAirticketPolicyBinding hard-codes raw integer resource IDs for its layout and for each child view it looks up. These numbers are unreadable, say nothing about which layout or view they mean, and stop matching as soon as resources are regenerated, which breaks binding at runtime. The binding should refer to its layout and views through the app's generated resource references, so it stays correct and can be read.

Today the inflate method passes the literal 2131493719 to the inflater, and bind looks up its four children through integer literals: 2131297206 for the ImageView, 2131298267 for the RecyclerView, 2131298558 for the title TextView and 2131299255 for the content TextView. The lookup order and the missingId break-out stay the same, so the first missing view is still the one reported. The problem is that these constants are baked in. A resource build can renumber them, and the numbers say nothing about which layout or view they point to. The fix is to import the app's R class (com.jallaza.travel.geelytravel.R) and swap each literal for its symbolic name: R.layout.tag_view, R.id.Image, R.id.recycler_view_07db, R.id.title_text_08fe and R.id.content_text. Some of these names are odd, and I still need to check that each one exists and matches the view type expected at that spot.

The sibling popup and fragment bindings have the same literals, and I am converting them the same way, some with the same IDs such as R.id.Image. Keeping the R import and naming consistent across them matters. A test should inflate the layout and confirm that bind fills every field. It should also confirm that removing a child makes bind throw with that child's resource name.